Confirming an updated evaluation result from the "update result" dialog in the confirming list fails when the entered score comes back as something other than a BigDecimal. A whole-number score such as 91 should be saved onto the evaluation object just like any decimal score, and the node status should advance. As things stand, reviewers cannot correct results with simple whole scores.

The close-dialog callback in ConfirmingList reads "score", and under modification type "1" also "sop", out of returnMap. It does this with a direct (BigDecimal) cast. The dialog plugin that fills this map probably does not always put a BigDecimal there. A whole number may arrive as an Integer, Long or String, depending on how the value is read from the DecimalEdit field. When that happens the cast throws ClassCastException, and the update never reaches updateEvalObj or the score record service. The cast appears three times: the standard flow, the "1" branch for sop, and the "2" branch for score.

Rather than changing what the dialog puts into the map, I'll make the list side tolerant. If the value is null, keep null as before. Otherwise build new BigDecimal(value.toString()). That accepts BigDecimal, any Number and a numeric String, and it avoids the double-precision surprises of a route through doubleValue. The level and lop casts to String stay as they are. A non-numeric string would still throw, but that is not expected from a decimal field. The test should select an object, open confirm_updateresult, enter 91 and a reason, and confirm. It should then assert that the node status becomes 20 and that cfsop reads "91" through toPlainString.